The touch handling in XYControl, and in the sibling TouchListener widgets, has accumulated dead code. There is a nested pressed check that repeats the outer one, origin values that are assigned and then immediately overwritten, and a redundant float cast in onDraw. This makes the code harder to follow. Tidy it up so it reads clearly, without changing how the control draws or responds to touches.

In XYControl's ACTION_DOWN handling, the outer check already guarantees pressed is false, so the inner identical check can never fail. Seeding origin with getLeft() and getTop() does nothing, because getLocationOnScreen(origin) overwrites both entries right after. The resulting screen coordinates are what touchBounds needs, since onTouch compares against getRawX/getRawY. I'll flatten the nesting, drop the dead assignments, and reduce the comment to the one fact that matters: origin is in screen coordinates. In onDraw, drawBitmap takes floats, so passing the int x and y directly behaves exactly like the cast.

The same pattern appears in TouchButton and SegmentDisplay, so I'm cleaning those up in the same way. Nothing observable should change. A test should check that a first ACTION_DOWN registers the listener once, with touchBounds equal to the on-screen rect at the view's size, and that a second down while pressed is ignored.